When a passenger pays for an order, the "order paid" message shows up in the home message list without a title, so the first line of its row is blank. The driver should see "The passenger has paid" on that row.

The pay push is turned into a HomeMsg by the static factory hundredsixtysevenwraauan. It sets the message id from the order id, the pay type and source, the push time, and a disappear time one hour later. It never sets mTitle. The home list therefore renders the row with an empty title. The fix belongs in that factory, which is where every pay message is built. I plan to fill mTitle from the existing has_paied string resource through ResourceUtils. That keeps the text localisable, and I won't have to special-case MSG_TYPE_PAY in the adapter. The null path for a push with no oid stays as it is.

The signed-in start test already waits for the list to hold "o1" then "m1". I'll extend it to locate the home_list RecyclerView, take the view holder at adapter position 0 (the pay row), and check that the row's first TextView child reads "The passenger has paid". That checks the rendered text rather than just the model field. It does assume the title is the first child of the row layout, which I still need to confirm.